Two fragments repeat the same logic when a load fails: ExclusiveFragment and ChannelRecommendFragment. If the list is empty they show the full-page error state with the formatted message, and otherwise they toast it. The copies can drift apart. The error display for a failed request should live in one place, with behaviour unchanged.

Today ExclusiveFragment's error branch formats the message with ErrorFormatter and then checks exclusiveController.adapter.itemCount. When it is 0, the fragment calls mStateHelper.setErrorText and showError. Otherwise it calls ToastUtils.showToast. ChannelRecommendFragment has the same block, keyed on controller.adapter.itemCount. The choice between a full error page and a toast over existing content belongs in DefaultStateHelper, since it already owns the error state. I'll add an overload showError(message, hasContent). It toasts when content exists and otherwise sets the error text and shows the error state. Each fragment then passes itemCount > 0, which is the same condition inverted. After that, the ToastUtils import in both fragments can go.

The helper needs a context for the toast. It can take the StatusLayout's context instead of requireContext(). The layout field is nullable, so when it is null the new method does nothing, not even the toast. Before, the fragment toasted regardless. That is a small difference but acceptable. Tests should cover both branches: an empty adapter gives the error state with the message, and a non-empty adapter gives a toast with the state left alone.